The catalog search test class carries two checks that have nothing to do with searching the catalog. One checks that a price drawn on a narrow product tile stays inside its area. The other compares a label's painted pixels against plain labels to see whether the font shrinks to fit. Both depend on font rendering and pixel output, so a rendering quirk can break the search suite for reasons unrelated to search. The class should test catalog search and lookup only, and these rendering checks and their supporting code should be taken out of it.

Most of this class works through the point-of-sale screen: it finds components under the root, clicks them, waits, and checks things like the product id that the external-code cache resolves for a code. Near the end there are two tests that work differently. thePriceStaysInsideANarrowTile builds an anonymous BtnBase subclass only to reach drawPrice from its instance initializer. It draws "EUR 99.00" into a 70 by 40 JvRectangle on a graphics from a throwaway BufferedImage, then checks with area.contains that the returned rectangle lies inside. aLabelFitsItsTextUnlessItIsFarTooLong paints a JvLabel at 46 by 30 and compares its pixels with a plain centred JLabel. The plain label's font comes from JvGraphics.adaptFontToWidth, and the test also checks that the JvLabel does not match the unshrunk font. For a very long text it expects the label to paint in its own font.

These are tests of BtnBase and JvLabel painting. They do not test catalog search. They also lean on whatever fonts and antialiasing the machine provides, so when they fail, someone reading the search suite has to dig into rendering to find out why. I'm taking them out of this class, along with the helpers that serve only them: plain, styled, and pixels.

One option is to move them as they are into a test class for the UI components. Whether painting coverage for drawPrice and label font fitting should exist elsewhere still needs a look. I'm not going to keep pixel comparisons in this class just to keep that coverage. Other test classes are being trimmed in the same spirit: string and array assertions in the text-and-array test, field conversion checks in the document test, and a posted-lines check in the after-sale test. The idea is that each class keeps only what it is about.

Removing the tests leaves several imports unused, and these have to go so the class compiles cleanly: assertArrayEquals, assertFalse, JvGraphics, BtnBase, JvLabel, JvRectangle, Font, Graphics2D, BufferedImage, Arrays and SwingConstants. I have to be careful about what stays. assertEquals and assertTrue are still used by the remaining tests, for example the check on findProductIdByCode("TEA"). SwingUtilities is still imported. JLabel is still needed by the helper that walks the root and collects label texts into a list, and ArrayList and List stay for that helper too. When I delete the pixels helper, I need to keep the closing brace of that label-text helper and the class's own final brace intact.

There are no behaviour edge cases, because no production code changes here. The risk is purely structural. I could remove an import that some surviving test still needs, or leave a helper orphaned. So after editing, I'll check that nothing left in the class refers to Font, BufferedImage, JvLabel or the removed helpers.

For verification, the class has to compile and the remaining search tests have to run as before. The rendering tests simply no longer belong to this suite. Nothing new needs pinning down beyond confirming that the catalog search assertions still hold.